The personal center screen crashes on devices running versions older than Android 8.0 as soon as it registers for update broadcasts. Separately, if the points/score request finishes after the user has left the screen, the response handler still runs against a fragment that is no longer attached and can crash. Both paths should work quietly on every supported version.

Right now the fragment always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flags overload only exists from API 26, so below Android 8.0 the call can't resolve and the screen dies. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: newer devices keep the not-exported flag that Android 14 needs, and older ones fall back to the plain two-argument overload. The flag is a compile-time int, so referencing it inside the guarded branch is harmless. I'm not dropping the flag everywhere, because Android 14 requires it. `Build` probably needs an import, which I'll check.

The score listener's `onResponse` touches views and context with no check, and the response can arrive after detach. An early return through `isNotAttached()`, which the base class probably already provides and I'll confirm, covers this. A test should register on a pre-O and a post-O SDK level, and deliver a response after detach without a crash.